Running the same select query repeatedly inside an open transaction keeps growing the stored SQL text. Each run tacks on another " FOR UPDATE", so later executions fail on invalid SQL. Separately, tracing a binary column whose value is null throws instead of logging, and result-set return parameters get treated like regular output parameters when outputs are collected. Repeated executions should behave the same each time, null byte columns should trace cleanly, and return result sets should be left alone during output handling.

In getStatement, the select case checks whether a transaction is open and whether the database supports select-for-update. If both hold, it calls setSQLQuery with the current query plus " FOR UPDATE". That permanently changes the object's query, so a second run appends the suffix again. I'll read getSQLQuery into a local at the top, append the suffix only to that local, and give the local to getPreparedStatement. The fall-through into cases 1–3 stays as it is, and the stored query is never touched. Cases after 3 keep their current behaviour; I should still check whether any of them also rewrite the query.

In the column-reading code, the trace line uses bytes.length. When the column is SQL NULL, bytes is probably null, so this throws a NullPointerException. The surrounding catch then turns that into an SQLException, and a null blob ends up failing the read. I'll report 0 when bytes is null and leave value assigned as before.

In the loop over parameters.values() that handles output parameters, a DbQueryReturnResultSet should be skipped before the DbQueryParamResultSet check. If DbQueryReturnResultSet is a subclass of DbQueryParamResultSet, it would otherwise be read as a cursor at its position; that relationship needs a check. Tests should cover three things: running one select twice within an open transaction yields a single " FOR UPDATE" and getSQLQuery is unchanged; tracing a null binary column logs 0 bytes; and a query with a return result set doesn't try to fetch it as an output cursor.